In GameScreen, two public fields have names that describe something else. touchX and touchY actually hold the scene size in world units and bound how far the view scrolls. sceneStack is actually a list of timers to cancel. Readers of the scroll clamping, region edge checks and timer dispatch get misled. Rename these fields so their names match what they hold, with no change in behaviour.

The doc comments already say what these fields are. touchX and touchY hold the scene extent in world units, where 2880 is one pixel. render() sets them from Graphics.width and Graphics.height. SpriteEngine compares them against 1382400 and 2304000 to cap scrollX and scrollY. RegionLoader uses them as the right and bottom screen edges. sceneStack holds TimerEntry objects. TimerDispatcher.onTick reads them to drop matching pending timers. The screen's update loop then trims the ones that were present before the tick, and scene loading clears the list when keepTimers is false.

Nothing about the fields suggests touch input or a stack of scenes. I will rename them to sceneWidth, sceneHeight and cancelledTimers. I am not adding accessors or moving the cancellation list into the dispatcher, because that would change behaviour and who owns the list, and here I only want clarity. Since the fields are public, every reader has to change with them. That covers the SpriteEngine clamps, the RegionLoader bounds, the comments in both files that name the old fields, and TimerDispatcher.onTick. Other uses probably exist elsewhere, so I still need to search the whole project, including comments. The compiler will catch any code reference I miss. A test should pin down that behaviour is unchanged: the scroll clamping at the same thresholds, and a cancelled timer removed after exactly one tick.